Several shared types in the compose UI code still carry short, unclear names. Here that is the counter passed as offersFeedback and the type of the selection value. The lambda class and its call sites are hard to read and review because of this. Each type should get a descriptive name that is used the same way across the project, with no change in behaviour.

ComposeContentLambda14 has several variants. Variant 2's constructor takes offersFeedback typed as rq7, and the matching default branch of e() casts value9 back to rq7. Another branch casts value9 to ss0 for selection. Elsewhere rq7 is created as rq7(0) and read and bumped through g() and j(), in requestFit, the fit counter and the code-step countdown. It is probably a mutable integer holder, so I am renaming it IntCounter. I am renaming ss0 to BoundingBox, the name used at its other cast sites. I am doing a project-wide type rename rather than adding local comments or aliases. The ScreenContent5 constructor comment already notes that the casts in invoke must follow the constructor's parameter types, so a partial rename would leave a parameter and its cast disagreeing.

Nothing else in this file has to change. The capture slot assignments, including the note that chargingStations goes to capture2 and percentage to capture3, stay as they are. So does the odd f7a/u47 line, which I will not touch here. Every other user of the old names has to move at the same time: ScreenContent5's visible/enabled parameters and casts, TripComposables, CodeStep, and the marker cast in LetterCircleIconCache. Any remaining references still need a look. A check here is mostly that the project compiles and that variant 2's construction and cast round-trip for value9 still agree, with no behaviour change.